When the goods list is given new data, the selection flags from the previous data stay behind, and the previously selected position is remembered. After reloading, stale checked states and wrong single-choice behaviour can appear. Each reload should start with every item unselected, one flag per item.

Right now setDatas in GoodsAdapter replaces goodsTypeBeans and multiChoose, then appends one false entry to mItems_bs for each item. It never clears the vector, so every call grows it and leaves earlier flags in place. Since flags are read by position, a position that was checked in the old list still reads as checked in the new one. lastPosition also survives the reload, so the first single-choice tap probably compares against an index from the old data. The fix is to clear mItems_bs and reset lastPosition to -1 before refilling. That gives exactly one false flag per item. Resizing the vector would be the alternative, but it would still carry old values forward.

TypeviewAdapter has the same append-only setDatas, so I give it the same reset, and both doc comments get updated. A null list still throws in the loop, and I leave that alone. A test should call setDatas twice, select an item in between, and check that afterwards the flag count equals the new list size, every flag is false, and lastPosition is -1.